The book exercise screen no longer builds: its fragment publishes the tapped answer state through a property that the exercise activity does not expose. The fragment should publish the state through what the activity does offer, so that the selection result keeps reaching its observers on every tap.

In the fragment's two tap handlers, the state is written with bookActivity.onSelectLiveData.value = state, and then initStaus() runs. The activity exposes this LiveData only through an explicitly declared Kotlin function, getOnSelectLiveData(), which returns mviewModel.onSelectLiveData. A Kotlin function named like a getter does not produce a property, so bookActivity.onSelectLiveData does not resolve and the module fails to compile. The fix is to call bookActivity.getOnSelectLiveData().value = state in both handlers. Turning the activity's function into a property is the other option, but the activity and the other callers already use the function form, so I'm leaving the accessor alone.

Behaviour does not change. Every tap still publishes the newest value, which can be 1, 2 or back again, to the same view-model LiveData, and initStaus() still runs afterwards. The activity now calls getStats() on the fragments, so the fragment probably needs a matching getStats() accessor too, and that still needs a look. A test should check that tapping a correct or a wrong option sets the activity's LiveData to the fragment's state.